The view-binding code for the share-with-user-name screen, and for related screens such as the video-close-password screen, looks up view IDs through R.ViewIds. Android keeps view IDs in the R.id resource class, and these bindings need to resolve against it. Until they do, the affected screens cannot bind their buttons, text fields and sharing-time labels. The binding classes, the ViewBinding helpers and the @BindView/@OnClick annotations should all take their view IDs from R.id. The binding behaviour and error reporting should stay exactly as they are.

ActivityShareWithUserNameBinding checks its required views one at a time inside the labelled missingId block. Each step assigns id, calls rootView.findViewById(id), and breaks out on null. That is how the first missing view gets reported. The order is btn_confirm, ed_share_contact, iv_select_contact, login_user, then tv_sharing_time_1 through 4. Every one of those lookups goes through R.ViewIds. That name is not where Android view IDs normally live, so the lookup probably doesn't line up with the generated resource class that the layouts use. R.id is the standard holder, and these references should point there.

The fix is a plain substitution: every R.ViewIds.x becomes R.id.x, with the same member names. I'm keeping the ordering, the break-on-first-missing structure and the comments exactly as they are. The error still names the first absent view, so if only tv_sharing_time_3 is missing, tv_sharing_time_4 is still never looked up. I won't add a compatibility alias for ViewIds. Renaming the references is simpler and matches how the rest of the code should read.

The same reference appears in other places too: ShareWithUserNameActivity_ViewBinding's findRequiredView and castView calls, ActivityVideoClosePwdBinding, and VideoClosePwdActivity's @BindView fields, its @OnClick array and its switch cases. The switch cases need R.id values that are compile-time constants, which probably holds in an app module but still needs a look. Other files may still reference R.ViewIds and need a project-wide search. A test should inflate each layout, check that binding succeeds, and check that a layout missing one sharing-time view reports that view's id.